The self-media channel header handles its background badly in two cases. If the channel's background color can't be parsed, the image view is still hidden, so the header comes up blank even when a background image exists. When fresh channel info replaces a color background with an image, the old color stays on screen and the image view can stay hidden. An invalid color should fall back to the image, and a refresh from color to image should actually show the image.

At setup, when `channelInfo.bgColor` is non-empty I call `applyColorHeader` and hide `bgImageView` in the same branch. `applyColorHeader` catches its own parse errors and clears `bgColor` when the color doesn't parse. So an invalid color still hides the image view and skips the `bgImage` branch. I'll keep the call but test `bgColor` a second time before choosing between hiding the image view and applying the image.

The refresh path has the same problem in another form. It assigns `channelInfo.bgColor = info.bgColor` after `applyColorHeader` has run, which overwrites the cleared value and always hides the image view. I'll copy the new color into `channelInfo` before applying it and hide the image view only if the value is still non-empty afterwards. The catch, which per its comment sees only `setVisibility` errors, now writes the blanked value into `channelInfo` itself, because the assignment no longer follows the try block.

When the refresh switches to an image, an earlier color header is probably still drawn in `color_header_bg`, and `bgImageView` may still be `GONE`. So in that branch I hide the color view, guarding against null in case the layout lacks it, and make the image view visible before `applyImageHeader`.

Tests should cover three cases. First, setup with an unparseable color plus an image shows the image. Second, a refresh from a color to an image leaves the color view gone and the image view visible. Third, a refresh with a bad color leaves `channelInfo.bgColor` empty and does not hide the image view.